The view-model factory classes, PrivacyPolicyViewModel_Factory among them, implement an interface named `e.n.h_2`, and it is unclear what that name refers to. They should implement Dagger's standard factory contract, so the generated component can use them and readers can understand the code.

PrivacyPolicyViewModel_Factory builds a PrivacyPolicyViewModel from a PrivacyPolicyRepository provider. It then sets prefUtils through BaseViewModel_MembersInjector, using a PrefUtils provider. It declares itself as implementing `h_2<PrivacyPolicyViewModel>` from package `e.n`. That name is unclear and says nothing about the role. The component wiring treats these classes as Dagger factories, so the natural contract is `dagger.internal.Factory`, which extends `javax.inject.Provider`. I'll import `dagger.internal.Factory` and implement `Factory<PrivacyPolicyViewModel>`. The fields and the construct-then-inject logic stay as they are.

This is not a one-file fix. The same swap applies to every `_Factory` class still using `h_2`: SocialLoginViewModel, the chat, dashboard, upload and organization factories, and others. The component class also needs its imports filled in for the repositories and their factories and injectors. After that, I should check whether anything still refers to `e.n.h_2`. A test should pin down that `get()` returns a new view model with prefUtils set.